The condition-order tab currently fetches its list through the plain today-orders query, so it probably does not receive the condition-order data it is meant to show. It should load condition orders instead. It should also build its request against the renamed user-protocol and request fields, so it keeps compiling with the updated trade APIs.

ConditionOrderTabViewModel builds a TradeTodayOrderReq from the uin, account number, branch number and session id. It passes deviceId, marketCode and acceptLanguage by name, then calls TradeRepository.queryTodayOrders. It hands the result to TradeOrderConvertHelper.toConditionOrderModels. Other call sites of TradeTodayOrderReq now use opStation, exchangeType and lang for those same values. They read credentials through getter-style protocol methods such as getAccountId, so this view model has to follow. The third positional argument becomes getTradeAccount() in place of getBranchNo(). I should still check that this position in the request really expects the trade account.

The fetch itself moves to TradeRepository.queryConditionOrderList, which probably returns what the converter expects. The positional order of the first four arguments matters, so a test should pin the request contents: trade account third, device id as opStation, marketCode as exchangeType, and "zh-hans" as lang. It should also cover the error path. When the call throws, OrderErrorHandler posts Failed and results is not set to Success.